Tapping a launcher tile for an app that is installed but has no launch screen misbehaves. PackageUtils.launchPackage hands whatever the package manager returns straight to startActivity, even when that is null, so the tap can fail instead of quietly doing nothing. In that case the tap should simply open nothing. The existing "尚未安装该应用" toast for apps that are not installed should keep working as it does now.

Today PackageUtils.launchPackage calls init(context), asks packageManager.getLaunchIntentForPackage for the package, and passes the result directly to context.startActivity. The comment there already says the lookup returns null when the package is not installed or has no launch activity. The not-installed case is probably caught earlier by the caller, since the grid tap shows the "尚未安装该应用" toast. That leaves an installed package with no launcher activity, which reaches startActivity with a null intent. The fix is to call startActivity only when the intent is non-null and otherwise do nothing. I'll extend the comment to say so.

I am keeping the null check inside launchPackage rather than adding a launch-intent check to each caller. That way every path through this helper is covered. The not-installed toast stays where it is. For the test in StartPathTest I can reuse the existing gv_model_list tap after the toast assertion. I install a bare PackageInfo with packageName "com.example.people" through the shadow package manager, so the package exists but has no launcher activity. I point the first LauncherItemBean at it with setMODULECODE and click the item again. Then I assert with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. That pins down that no activity starts, and the click itself must not throw.